Choosing "Share" from an item's menu currently jumps straight to the share-send screen with only the item. That screen needs to know which share channel the person wants, for example copying a link, so it cannot work properly from this entry point. Share should first let the person pick a channel, hiding the colleague option when the deployment removes colleague sharing.

Today `ItemEventProcesser`, on the share event, builds an Intent for `ShareSendActivity`, puts the item in as "item", and starts it with an animation. No channel is passed, and the send screen probably depends on one, so this path reaches it half-configured. The channel choice already lives in the share redirector's channel menu. Rather than guess a default channel here or rebuild that menu, I'll have the share branch call `ShareRedirectorPresenter().openShareChannelMenu` with the page's activity, the item, and a flag that offers colleague sharing unless `CustomizedInfo.isRemoveColleagueShare()` says otherwise. The `ShareSendActivity` import goes away, and I'll leave a short comment saying why the menu is in the way. The manage-my-share branch stays as it is.

A test should go through the real item menu. It calls `handleItemEvent` with the share string, picks the copy-url entry in the menu, and builds `ShareSendActivity` from the intent of the next activity started for result. It then sets a password and expiry and confirms that another user can open the link only after entering the password.